Some custom views, including RoundedImageView and SideBar, refer to their attribute styleables through a name that Java source cannot resolve, so the module does not compile. They need to read their XML attributes from the generated resources class, so the project builds and attributes such as the corner shape and sidebar padding keep working.

Right now RoundedImageView imports com.norviza.clubprogram.R$styleable and passes R$styleable.RoundedImageView to obtainStyledAttributes. In source, `$` is just an ordinary identifier character, so javac looks for a top-level class literally named R$styleable, which the resource generator does not produce. The generated array lives in the nested class styleable inside R. I'll import com.norviza.clubprogram.R and write R.styleable.RoundedImageView. SideBar has the same pattern, and other views probably do too, so I'll fix them all the same way. The file already imports com.honey.online.R. Two single-type imports with the same simple name do not compile, so that pairing still needs a look. Fully qualifying com.norviza.clubprogram.R.styleable inline would be the alternative if the clash holds.

Behaviour should not change. The index-0 read of shapeType with its default of 0 stays as it is, and so do SideBar's index-0 and index-1 padding reads with their pixel default of 4. A test should inflate each view from XML and check that a set shapeType or padding comes through. It should also check that the defaults apply when those attributes are missing.